Logging calls in the ad presenter and the related controllers pass bare integers like 3 or 6 as Android log priorities. That hides the intended severity and is easy to get wrong. Each call should plainly state its level (debug, error, and so on) while behaving exactly as it does now.

In FullscreenAdPresenter, failShow logs the "Show Failed" message with priority 3 when code is nonzero and Services.debugMode is on. show logs the lost-activity message with priority 6 before calling failShow(0, "NoContext"). These numbers match Android's Log.DEBUG and Log.ERROR, so I can swap in the named constants and the output stays the same. Conditions, tags and message text stay untouched. The same pattern appears elsewhere: MediationController uses 3 and 5, AppOpenAdController uses 6, and BannerView2 uses 2. I'll use the same constants there so the codebase reads consistently.

I'm keeping Log.println with explicit constants rather than switching to Log.d or Log.e. Those helpers differ a little in signature (they take other overloads, such as one with a Throwable), and keeping println makes each change a pure rename. Since behavior doesn't change, a test only needs to check that each call still logs at the same priority with the same tag and message.